The verification-code cooldown holder exposes its per-purpose senders as type0Sender through type9Sender, with matching getType0Sender()…getType9Sender() getters. Every page that sends an SMS or voice code has to know which bare number means "register", "forgot password", "change phone" and so on. That is easy to get wrong, and it hides which screens share cooldown state. The senders and their getters should be named after what each one is for, and every caller updated to match. Behaviour must not change: same type codes, same lazy per-type instances, same 60-second remaining-time result.

Today the class keeps one public PhoneVerifyState field per verification purpose: type0Sender and type2Sender through type9Sender, plus defaultSender and a private yuuLinkSender. Each getTypeNSender() lazily builds a PhoneVerifyState with the matching integer the first time it is called and returns the same object afterwards. The Javadoc says these getters are not synchronized. getRemainingSeconds(int type) subtracts getLastSendTime(type) from the current time, divides by 1000 and returns 60 minus that, with a local named l and a bare 60.

The trouble is readability at the call sites. ForgetPasswordPage chooses between getType8Sender() and getType2Sender(). DMChangeNewPhonePage uses getType4Sender(). DMVerifyOldPhonePage uses getType5Sender() and needs a comment explaining that TYPE_CHECK_PHONE (5) matches it. DMLoginPage uses getType9Sender() for registration. Nothing in the names says which flow owns which cooldown, so a reader has to map numbers to purposes from memory.

I'll rename by purpose. Type 0 becomes phoneCodeLoginSender, 2 forgotPwdSender, 3 bindPhoneSender, 4 changePhoneSender, 5 verifyOldPhoneSender, 6 patternLockSender, 7 setPayPwdSender, 8 setPwdSender and 9 registerSender, each with a getter of the same stem. The integers passed to the PhoneVerifyState constructors stay exactly as they are. The type code is what ties a sender to its stored send time and suffix keys, so changing it would silently reset or cross cooldowns. I considered replacing the getters with a single lookup keyed by an enum, which would remove the repetition. But that changes the shape of the API and every call site more than a rename does, and the lazy-per-field pattern works. Keeping one getter per purpose keeps the change mechanical.

One mapping needs a deliberate name. ForgetPasswordPage uses the type-2 sender for both the pay-password-forget title and the password-change title. I'm calling it forgotPwdSender because "password" is the action the page sends with it; the shared use stays as it is. In getRemainingSeconds I'll rename l to elapsedSeconds and express 60 as COOLDOWN_SECONDS. That constant must equal 60, or the countdown length changes. The truncation comment still holds. The getDefaultSender Javadoc points at the type-0 getter by name, so it has to follow the rename. It still creates a separate instance from the login sender, and it stays deprecated.

The fields are public, so besides the four pages I know about I need to search the project for any direct reads of typeNSender fields. I also need to find the remaining callers of the type 0, 3, 6 and 7 getters, probably phone-code login, phone binding, pattern lock and pay-password screens. Comments that say "type-4 sender" or "type-5 sender" in DMChangeNewPhonePage and DMVerifyOldPhonePage are still accurate about the code. The one in DMVerifyOldPhonePage that names getType5Sender() must be updated. Anything reflective or string-based referring to these names would also need a look, though that seems unlikely.

A test should check that each renamed getter returns a PhoneVerifyState built with the expected type code. It should also check that repeated calls return the identical instance and that getDefaultSender() and the phone-code login getter return different objects. For getRemainingSeconds, it should confirm that a send recorded just now yields the full cooldown and that a partial second elapsed still truncates the same way as before.